The listener callbacks in the example class are crammed onto single lines, and none of them carry @Override. That goes for the banner and native anonymous listeners and for the full-screen listener factory. This is sample code that integrators copy, so it should read like ordinary idiomatic Java and follow the project's usual style. It should also make clear which methods implement the SDK's listener interfaces. Behaviour and output must not change.

In Example, each callback is a one-line method with no @Override. This applies to the BannerListener passed to MeldeZo.loadBanner, the NativeListener given to MeldeZo.loadNative, and the FullScreenAdListener returned by listener(format). The bodies only call print with a message, and that stays as it is. The problem is readability and intent. The compact form clashes with block-style formatting and hides method boundaries. Without @Override, a misspelled callback name would compile silently as a stray method whenever the interface supplies a default, and the example would simply never report that event. Adding @Override makes the compiler check each name against BannerListener, NativeListener and FullScreenAdListener.

I'm doing a mechanical reformat rather than, say, collapsing the listeners into lambdas. Each interface has two methods, so lambdas don't fit, and keeping anonymous classes keeps the example parallel across formats. The strings, including the bannerView.getChildCount() message and the format-prefixed messages, stay byte-for-byte the same. The Result helper in MeldeZoTest gets the same treatment so the style is consistent, and that test file also gains a short class comment. No new test is needed. The existing MeldeZoTest cases should still pass unchanged, and compiling is itself the check that every annotated method really overrides an interface method.